The float window controller uses the audio player through opaque names such as c.b_2, e() and t(), and nobody can tell what they do. Callers should use the player's readable API so intent is clear and the code can be maintained.

FloatWindowController holds its player as com.lzx.starrysky.c.b_2 and gets it from b_2.e() in init(). In release() it dismisses float window 2 and then calls player.t(). The name t() says nothing, so a reader has to infer from other call sites that it pauses playback. The player library now has descriptive names: MusicManager.getInstance() for the shared instance and pauseMusic() for the pause. I plan to switch the field type, the lookup in init() and the call in release() to those names.

The behaviour should not change. release() must still dismiss window 2, pause playback, and clear the listener after it is used. The same rename has to reach every other caller, such as the adapter, the notification receiver and the audio fragment, in the same change, or the build breaks. A quick check should confirm that release() pauses playback and does not stop it.